Several login-module files import `com.naver.login.core.NidLoginDefine` under the alias `LoginDefine`. So the same object goes by two names across the codebase, and searching for its real name misses these call sites. References should use the object's actual name everywhere, with no change in behaviour.

In this file, the login-started and logout-started broadcasts read `LoginDefine.MANAGING_NNB` and pass it to `NidCookieManager.getInstance().getNidCookie` to fill the "cookie" extra. `LoginDefine` is only an import alias for `NidLoginDefine`. The initialization code sets `MANAGING_NNB` through the same alias, and other places read `SVC`, `ENCODE_MODE_URL`, `TURN_ON_TRANSITION` and `ORIENTATION_LOCK` the same way. The alias hides the real type name. That makes grep and navigation unreliable, and it invites confusion with any class actually named `LoginDefine`.

I drop the alias and import the object under its own name, then rename each use. I prefer this to keeping the alias and adding it in more places, because the alias saves nothing. The only behaviour at stake is which field is read, and it stays the same field. The edit has to cover every file that uses the alias, including doc comments that mention `LoginDefine`. The remaining files still need a sweep so no stray alias use is left to hide the real name. A successful build is the main check. A test could also confirm that the broadcast's "cookie" extra still follows the `MANAGING_NNB` flag set during initialization.